The banner ad binding class no longer matches the rest of the project. The banner layout's views and the base binding's variable fields have been renamed, and the image loading helper now lives in a different package, so this implementation fails to compile against them. It needs to line up with the current names and helper location so the suspended banner ad builds and binds again. From the outside nothing should change: the ad text, image and reduce-driven visibility swap should work exactly as before.

The implementation keeps the views it gets from mapBindings in fields inherited from BannerAdSuspendBinding and clears their tags in the constructor. setTestAd moves the slot 0 listener with updateRegistration and stores the ad. setReduce stores the flag. Each setter then raises its dirty bit: 0x1 for the ad and 0x2 for reduce. executeBindings copies both values into locals. Under mask 0x6 it swaps visibility between two groups of views. Under mask 0x5 it sets the banner container's visibility from the ad's show flag, loads the image URL into the ad image, and sets the three texts. The 0x4 bit is in both masks, so it is probably the forced first-bind bit.

It breaks because the names it uses are gone. The base class now calls the expanded button btX, the banner container clAd, the ad image ivAd, and the three text views tv3, tv1 and tv2. tvText becomes tv3, tvText1 becomes tv1, and tvText2 becomes tv2, so the numbers do not follow the old order. The stored variables are now ad and adVisible, not mTestAd and mReduce. ImageLoader has moved from app.util.image to common.ui.binding. The other binding implementations in this module need the same kind of rename and import fix. I'll still look at whatever else references the old ImageLoader package before I drop it.

I'll rename each reference to the current identifier. I won't change the public setters setTestAd and setReduce, the dirty-flag values or the masks, because callers and the variable-id dispatch rely on them. I also don't want to rename the locals reduce and testAd, or the ReduceView… visibility temporaries. That would only add churn, and the behaviour comes from the bits and the order of the calls.

The mapping is the easy place to slip. setReduce stores its value into adVisible, but the name does not match what the flag does. When reduce is true, ivAd and tv2 become VISIBLE and btX, tv3 and tv1 become GONE. When it is false, the groups swap. I'll map strictly by old identity: ivExpanded→btX, clBanner→clAd, ivAdImage→ivAd, tvText→tv3, tvText1→tv1, tvText2→tv2. That way no view ends up in the wrong visibility group or gets the wrong text. The comments in the class still use the older view names. The behaviour they describe doesn't change, but I'll keep the mismatch in mind when reading them.

The edge cases stay where they are. With a null TestAd, the texts and URL stay null and clAd is GONE. The image is still loaded into ivAd even when reduce has hidden it. The image and texts only update under the 0x5 mask, so changing only reduce touches visibility and nothing else.

A test should bind a TestAd with known texts, an image URL and a show flag, then flip reduce. With reduce true, ivAd and tv2 should be VISIBLE and btX, tv3 and tv1 GONE, and the reverse when it is false. clAd should follow the ad's show flag. tv3, tv1 and tv2 should carry the ad's text, text1 and text2 in that order. ImageLoader.loadImage should get ivAd and the URL whether or not the image is visible. A fresh binding with no ad should leave clAd GONE.